The RecyclerView adapter delegates each pick their view type by comparing against a bare number (602 for the navigation list, 200, 201, 221 and so on). These magic numbers are scattered, easy to mistype or collide, and hard to trace back to their meaning. They should be replaced with shared, named view-type values used consistently across delegates.

Today NavigationListDelegate.isForViewType returns true when the item's getType() equals the literal 602. The only hint of meaning is the comment "navigation item inside a list". The same pattern repeats across the other delegates (BlankDelegate with 200, BannerDelegate with 201, CartDelegate with 221, MsgFollowerDelegate with 401, and others). Whoever builds the MainRecycler items has to use the same numbers, probably as raw literals too, so nothing ties producer and consumer together. I'll point every delegate at a shared constants class in com.pedro.constant, with this one using Recycler.NAVIGATIONLIST. That is better than a per-delegate static field, because the numbers have to be shared with whatever code creates the items.

The constant must keep the value 602 so existing data still matches. Beyond that, the call sites that construct MainRecycler with these types probably need a look so they use the same names. A test should check that each constant equals its old number, and that no two delegates claim the same type.